The review request bottom sheet on My Page no longer builds. The design system it relies on has been reorganised: the bottom sheet, compact button, product thumbnail, title, icon and score colours now live in different places and take differently named parameters. The review-request product model has also renamed its variants and its rewrite badge field. The sheet should compile against the current libraries and model and keep working as before: the same title text per product kind, the star row for rewrites, the thumbnail, and the "dismiss for 7 days" button. That way My Page can ship with the rest of the migration.

Today the sheet wraps its content in HDSBottomSheet, passing the sheet state through a parameter named sheetState. It branches on the ReviewRequestProduct subtype to pick a title: a rewrite uses the first-review or draft string depending on whether draftRating is null, and fills in the month from rewriteBadgeValue. Order and my-pick products get their own fixed strings. For rewrites it adds a top padding of 24.dp to the title and shows a five-star ReviewRating, where a missing draft rating is treated as 0. Below that sit a product thumbnail with brand and name, and a CTA row with a compact secondary "dismiss 7 days" button.

Several of the symbols it uses no longer resolve. The compact button moved, and its config enums are now CompactButtonVariant, CompactButtonSize and CompactButtonState. The score colours moved into the app theme. The star icon is now reached through HDSIcon.GeneralIcon rather than HDSIcon.Type. HdsProductListItem.ThumbnailImage renamed its parameters to thumbnail, state, type and outlineStyle, and the image type enum is now ItemType. On the model side, RewriteProduct, OrderProduct and MyPickProduct became Rewrite, Order and MyPick, and rewriteBadgeValue became rewriteBadge. HDSBottomSheet now takes state and a config argument.

I want the smallest edit that compiles. Where a symbol only moved or was renamed, I'll use an import alias, so the compact button is imported from the text-button location under the old HDSCompactButton name. I'll do the same for the score colours, mapping ScoreActiveColor to MaterialColors.scoreIcon and ScoreInactiveColor to iconSecondary, so the star tint expression stays untouched. The other migrated files already use this alias approach for shadows, images and colours, so it keeps things consistent. I could rename every call site to the new names, but that adds churn without changing behaviour. For the product model I'll switch to the new subclass names directly, because they sit in `is` checks and `when` branches where an alias would be awkward. For HDSBottomSheet I'll pass config = null, assuming null means the default sheet look; I should confirm that in the component.

The main risk is HDSTitle. The new signature probably no longer accepts textAlign, so the explicit centre alignment goes away. A long rewrite title that wraps onto two lines could then render left-aligned. I need to check whether HDSTitle centres by default or whether the enclosing layout does. The colour mapping also needs a visual check: iconSecondary as the inactive star colour is my best match, not something I've verified. The new ThumbnailImage parameter named state now receives ItemType.PRODUCT, and type receives the size option. The names read oddly, but that pairing appears to match how other call sites use it.

The preview builds ReviewRequestProduct.Order with positional arguments, so it needs the new class name too. Since the arguments are positional, a reordered constructor would silently shift values. I should compare against the Order constructor. ProductReviewCard and the My Page fragment are being migrated alongside this file with the same renames, so the sheet's callers should line up.

A test or screenshot check should pin down four things. The first is the title per subtype: the Rewrite variant with null and non-null draftRating, plus Order and MyPick. The second is that a Rewrite whose month comes from rewriteBadge shows that month in the title. The third is that the 24.dp top padding and star row appear only for rewrites. The last is that with draftRating null all five stars take the inactive tint, and with a rating of n the first n stars are active. A preview comparison would also catch any change in title alignment.